Several ViewerController accessors have names that say something other than what they return. getHistoryPath gives the loaded dictionary's URL, getLastError its title, getIndexCount the cache mode, getLastUrl the ad unit id, and isBusy and isDownloading whether the word list and contents tabs are shown. Code in MainActivity, the search views, the word source and the background tasks therefore reads as if it checked unrelated things. I want each accessor named for what it returns, with every caller updated and no change in behaviour.

In MainActivity, the about dialog is opened with controller.getHistoryPath(), which returns the loaded dictionary's URL. updateAds and the remove-ads menu item use getLastUrl(), which returns manager.getAdUnitId(). The no-SD-card check compares getIndexCount() to 1, and that method returns manager.getCacheMode(). The word list and contents tabs are added depending on isBusy() and isDownloading(), which return manager.isIndexEnabled() and manager.isTocEnabled(). Each method does the right thing but has the wrong name, so every caller reads wrong. The surrounding comments about the "last url" and "one index" probably need a look too.

I am renaming the methods on ViewerController rather than adding correctly named aliases next to the old ones. Keeping names like getTitle(int) and getLastError alongside getWord and getDictionaryTitle would leave two readings of the same thing, and every caller is in this project. The new names follow the manager methods they delegate to: getCacheMode, getAdUnitId, isIndexEnabled, isTocEnabled. The loaded-state getters become getDictionaryUrl, getDictionaryTitle, getWordCount, getWord, getEntry, getProductInfo and getTrialInfo. getWordOfTheDay replaces getCurrentWord. The method bodies stay as they are. getEntry still delegates to getWord, and the null and bounds handling does not change.

The callers have to change together. That means SearchResultsView, WordSource, AboutDictionaryTask, RandomArticleSource, DictionaryLoadOperation and the class comment on ViewerController, plus any other file that calls the old names, which the compiler will list. Because this is a rename only, the existing tests should pass unchanged apart from method names. DownloadServiceTest should still assert that getCacheMode() is 1 when external storage is unusable. A test that opens a word and checks the article confirms that the word list still works after the rename.